The thumbs list no longer builds. The image view's border toggle is now set through a single property, and a recording's rotation angle is probably no longer a Float. The list still needs to border the checked thumb and rotate each picture by its recording's angle.

Today onBind in ThumbsAdapter calls setDrawBorder(data.checked) on thumbImageView and assigns d.rotation.angle straight to the view's rotation. The border view now exposes drawBorder as a plain property, and the aspect settings adapter moves to that same name. The angle is probably an integer type now, while View.rotation takes a Float, so both lines stop compiling. I set drawBorder directly and convert the angle with toFloat(). I convert at this call site rather than change the rotation type back, because other code probably relies on the new type.

Everything else in the bind stays as it is: the duration text, image loading, and the click listener that reads absoluteAdapterPosition when the click happens. I still need to look for any other place that calls the old setter or treats the angle as a Float. A bind test should check two things. A checked item turns the border on and an unchecked one turns it off. A 90-degree recording sets rotation to 90f.